The constructor and the reentrancy check in ScopedDataStore use parameter names with a stray "2" suffix, like parent2, store2 and store2 again. These read as noise and hide what each argument means. The wanted outcome is clear, descriptive parameter names with no change in behaviour.

ScopedDataStore's constructor takes parent2 and store2 and assigns them to the fields parent and store. checkNotReentrant takes store2, compares it by identity against this.store, and if they differ it recurses into the parent scope when one exists. The suffix exists only to avoid clashing with the field names. In the constructor that clash is harmless because the assignments go through this., so I can use parent and store directly. In checkNotReentrant I won't reuse store as the name, because the method compares the argument with this.store and two names that read the same are easy to confuse there. I'll use candidate, which says what the argument is: the store being tested against each enclosing scope.

Nothing else changes. The identity comparison, the walk up the parent chain and the null check on parent keep exactly the same logic. Callers pass arguments by position, so no call site needs to change. Other classes get the same cleanup in this pass. Version and ResultContinuation drop their suffixed parameters, and ComponentHolder gets clearer constructor parameter names plus inlined temporaries. A test only needs to confirm that behaviour is unchanged. Passing the scope's own store or a parent's store should still fail, and passing a different instance of the same store class should not match.